The utility class in com.valmerex.driver.util is called ByteSizeFormatter, but besides formatting byte sizes it holds phone, email and letter-or-digit validation. The registration, login and password-reset screens call it to validate input, which reads as if they were formatting file sizes. Rename the class to StringUtils, matching what it holds, without changing any behaviour.

In FindPwd1Activity the phone number goes through ByteSizeFormatter.isMobilePhone in two places. One is the send-code path. The other is the check that sets flag to false on failure. Only the name is misleading: the class holds formatByteDes and formatByteDesNoPoint next to isMobilePhone, isEmail and isNumOrLetter. I could split the validators into a class of their own. I'm choosing a plain rename because it keeps every method signature and body as it is, so call sites only need the import and the qualifier changed. Here that means replacing the import and the two isMobilePhone calls. The empty check, the toasts and the focus handling stay exactly as they are.

The rename reaches further than this file. The class declaration changes. So do LoginActivity, both Register activities, FindPwd2Activity, UserInfoActivity, UpdateActivity and HelpersTest, along with any other callers, which still need a search. The test should keep asserting the same values under the new name: "1.5KB" for 1536, "(010)13800000001" accepted, a number starting with 2 rejected, "wang@example" rejected, and "abc-123" failing isNumOrLetter.